The contact-email binding class, like its sibling binding classes, overrides its base binding's lifecycle hooks through one-letter methods (e, h, i, o, z), calls helpers named c and q, and takes a constructor parameter typed f_2. These names say nothing about what each hook does, so the class is hard to read and to check against the data binding contract. The class and its doc comment should use the standard, descriptive data binding names. Behaviour stays exactly the same.

Today the class keeps a mDirtyFlags long. Setting variable 12 ORs in bit 0x1, fires c(12) and then q(). Calling i() assigns 0x2 and calls q(). h() reports true while any flag is set. o() always returns false because nothing is observed. e() snapshots the flags under the lock and rewrites the text when mask 3 matches. None of this logic needs to change. What is wrong is the naming: e, h, i, o, z, c, q and the f_2 type are unclear, and the class doc comment refers to e(). I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and DataBindingComponent, and update the comment to match.

Because these are @Override methods and calls into the superclass, renaming only this file would not compile. The base binding type and the shared binding runtime must expose the same names, and the other bindings (HighlightClickBinding, StationHeaderBinding, the rating dialog bindings) get the same treatment at the same time. onFieldChange also needs care: its parameter order becomes (localFieldId, Object object, int fieldId) instead of (localFieldId, fieldId, Object). That only works if the base declaration uses that order. Since this override just returns false, no argument use inside it can go wrong here, but I still need to confirm the superclass signature and its callers.

The bit values, the mask-3 check, assigning rather than ORing in invalidateAll, and rejecting any variable id other than 12 all stay as they are. A test should pin this down. Setting variable 12 returns true, leaves hasPendingBindings true, and notifies property 12. Any other id returns false and marks nothing. invalidateAll leaves a pending state, and executeBindings clears it and writes the text.